The image tab on a user's profile page misbehaves in several ways. Opening an image from someone else's profile treats it as the viewer's own and hands the detail screen the viewer's name instead of the profile owner's. A failed or broken image load fails silently, with no message. Setting a default image changes the adapter's list from a background thread. Deleting an image refreshes the row it held when the menu opened, which can be wrong if the list has changed since. Each case should show correct ownership, visible errors and consistent rows.

Today, clicking an image with a play URL always calls `setMine(true)` on the adapter's entity. It then puts `UserSession.getUserName()` under `DisplayPersonalImageActivity.userInfoEntityKey`. The fragment already holds `argName`, the owner of the profile being viewed, so the detail screen gets false ownership whenever someone browses another user's images. I compare `argName` with the session user name to decide `setMine`, and I pass `argName` as the user info extra. When the viewer is on their own profile the two names match, so nothing changes for that case. I still need to check how `DisplayPersonalImageActivity` uses the name and the mine flag, probably to gate actions such as delete.

The load observer's `onFail` and `onError` are empty, so the user just sees nothing. I show a toast built from `errorResponse?.message` on failure. On a thrown error I show a fixed Chinese retry message, using the same `ToastUtil2`/`EVBaseNetworkClient.getInstanceLazy()` pair the delete path already uses. If the message is null the toast gets null, so I should check how `ToastUtil2` handles that.

In the set-default chain, `observeOn(AndroidSchedulers.mainThread())` comes after `doOnNext`. The loop that moves the default mark and fills `positions` therefore runs on the io scheduler while the adapter's data may be read by the UI. One fix is to copy the data and work on the copy. Moving `observeOn` ahead of `doOnNext` is simpler, and it keeps every mutation on the main thread. `SetDefaultObserver` still gets `positions` complete, because `doOnNext` runs before `onNext` on that same thread. The doc comment claims the opposite thread, so I rewrite it. The row examples in it, [0, 3] and [2, 2], stay true.

In `requestDelete`, `onSuccess` removes by object and then calls `notifyItemRemoved(position)` with the position captured when the menu opened. If another removal or a refresh shifted the list in between, that index points at the wrong row or past the end. I look up `indexOf(imageEntity)` at success time and remove and notify that index. If the entity is already gone, the index is negative and I skip both calls but still show the success toast, since the server delete went through. The `position` parameter is no longer used for notifying. I leave the signature alone for now, and I update its doc comment.

Tests should cover these points:
- Clicking on another user's profile produces an intent with that user's name and a not-mine entity.
- On one's own profile the entity is mine.
- The set-default mutation runs on the main thread, and `positions` comes out as the documented pairs.
- A delete after the list has shifted notifies the entity's current index.
- A delete whose entity is missing touches no rows.
- The load's `onFail` and `onError` each produce a toast.